If preparing the beauty bundles is cancelled or fails partway, the "preparing" state stays stuck on. No later preparation can then start. Once a preparation ends for any reason, including cancellation or an exception, it should no longer count as under way.

Right now the preparation function makes the bundle directory and then runs a coroutineScope that starts two async jobs, one for the face bundle and one for the human bundle. It awaits them, posts the human result to _isPreparedLiveData, and only then calls isPreparing.compareAndSet(true, false). That reset is the last statement inside the scope. If the coroutine is cancelled, or an await throws because prepareBundle failed, control never reaches it and isPreparing stays true. Any guard that checks isPreparing probably then refuses every retry.

I will wrap the whole coroutineScope in try/finally and call isPreparing.set(false) in the finally block. That covers the normal path, exceptions and cancellation. The existing compareAndSet inside the scope becomes redundant but does no harm. I will also extend the comment to say that a cancelled preparation is no longer under way. Putting the reset in a catch block would swallow CancellationException unless it were rethrown explicitly, so finally is cleaner.

A test should cancel the preparing job partway, and also make a bundle download fail, then assert that isPreparing is false and that a second preparation can start.